The GUI code reaches shared fonts, colours and cursors through two similarly named helper classes, GUIUtilities and GuiUtilities, and some files import both. Callers should go through one consistently named utility class, so that the duplicate helper class can go away.

Right now BoxTree's cell renderer imports de.fenmedor.gui.GUIUtilities and calls GUIUtilities.getDefaultFont() to pick the font it then adjusts for Checkable values. Many sibling components do the same: AppLabel, TooltipTable, PlaceholderTextField, PlaceholderPasswordField, LinkedHtmlPane and the dimension panels. Some of them already import GuiUtilities as well, for calls like checkInvalidCharacters. Having two helper classes whose names differ only in capitalisation is confusing. It also gets in the way of removing the old class. I am consolidating on GuiUtilities, which already exists and follows normal Java camel-case naming. I am not adding a delegating alias.

For BoxTree this is just an import and call-site rename, and the renderer's behaviour should stay the same, provided getDefaultFont() in GuiUtilities returns the same font. That needs a check. Other callers need more than a rename. WaitDialogThread's deriveFont call becomes deriveFontStyle. TermBrowser's getDescriptionFont call becomes getDefaultFont, which may change how it looks. The files that import both classes lose the duplicate import. The whole project should compile with no remaining references to GUIUtilities. The stale Javadoc mention in WaitDialogThread still needs a look. A quick test should confirm that the tree renderer still uses the default font.